The adapter behind the in-app reminder screen's app list is named ThemeColorAdapter, with a ThemeColorViewHolder, though it has nothing to do with theme colours. It lists apps with one switch per row and flips a reminder flag when a row is tapped. The misleading name sends anyone working on the reminder list, the list observers or the dependency wiring to the wrong place. Its name should say what it does, and behaviour should not change.

InAppReminderActivity holds a public field adapterShowAllNotificationFilter typed as ThemeColorAdapter. The generated component creates it with a context and the preferences storage. The getter throws when the field was never assigned. The search handler puts allApps back into the adapter's items when the query is empty, and the two observers sort the incoming list before handing it to the adapter. So the activity's field, getter and local variables all carry the wrong type name. I'm renaming the class to ReminderToggleAdapter and its holder to ReminderToggleViewHolder. That fits the adapter's own description: one switch per row, toggled on click. I'm keeping the field and getter names as they are, because the observers and the injector set or read adapterShowAllNotificationFilter directly. Renaming those would spread the change with no gain.

Every reference has to move together: the import and four uses in this activity, both list observers, the component implementation that constructs the adapter, and the default branch of DispatchClickListener that casts its owner and item slots to the adapter and holder. In DispatchClickListener I'll also tidy the local names and the slot-role doc, and give the ThemedAppAdapter local a matching name. Nothing should behave differently. The shared-list reference after clearing a search stays as it is, and so does toggleState starting true. A test only needs to confirm that the project compiles, that injection still fills the field, and that tapping a row still flips the switch and notifies the listener.